The "Above Sheet Content" text in the two bottom-sheet previews sets its alignment through an unclear helper, `L1.k_2(3)`, so the intent can't be read. It should say plainly that the text is centred, as the other screens that use this pattern are also moving to do.

In PreviewContentLambda both preview branches call B0_2.s for "Above Sheet Content" with `L1.k_2(3)` as the alignment argument. Nothing at the call site tells a reader this means centred text. A helper elsewhere maps the alignment values: 3 is center and 6 is end. That confirms `k_2(3)` means center. I could leave the number and add a comment, but the Kotlin type `TextAlign` is right there. `TextAlign.Center` says the same thing directly, and it drops the last dependency on `L1.k_2` in this file. Java callers go through an int-to-`TextAlign` helper instead, because they can't reach the Kotlin constants as easily. Here I can name them directly.

The change is two identical call sites plus the `TextAlign` import. The modifier, flags 54 and 252, and the other arguments stay as they are. Other files with the same habit are being moved over too, such as ChargeDialogs and TwoLineTextLambda. I still need to search for any leftover `L1.k_2` uses. A preview or screenshot check should confirm the caption still renders centred.